Several places that build V5 query nodes through the node factory pass bare integer type codes such as 101070, 101002 or 101008. These magic numbers are hard to read, easy to mistype, and only make sense because of comments like "101070 is the update set node type". Node creation should name the node type it means, as is already done for RQP and OLAP nodes.

In QueryPlanner the update set is created with createNode(101070), and a comment is the only thing explaining what that number means. The same pattern shows up in other places: 101002 for query sets, 101008 for detail filters, and 101003, 101004, 101056 and 101076 for other V5 node kinds. Meanwhile the OLAP and RQP code already passes named constants like OLAPNodeTypeEnum.MDX_QUERY. I'll switch these call sites to the named constants in V5NodeTypeEnum, for example UPDATESET, QUERYSET, DETAILFILTER, DATAITEM, SORTITEM, EXPRESSION and PROCPARAMETER. I won't add local constants or new comments, because the enum is the single source that already matches the factory's convention.

Every constant has to equal the literal it replaces exactly, otherwise the casts to V5UpdateSet, V5QuerySet and the others will fail at runtime. I still need to check the enum's values against each number. The old "101070 is the update set" comment in QueryPlanner becomes redundant once the constant is used. A useful test is to create each of these node types through the factory and assert that it returns the expected class.